The purchase list item binding class uses unclear short names for its types and methods: m_2 for the product details, j_2 for included layouts, androidx.databinding.e for the binding component, and bare a(), d(), e() and f() for the lifecycle hooks. These names do not match the data binding library's public API, so the class is hard to read and does not line up with what callers expect. It also cannot receive its purchase through the generic setVariable path that adapters use. The class should use the library's real names and accept the purchase through that generic path, like the other binding classes in the app.

Today the class extends PurchaseListItemBinding but talks to the library through names I can't make sense of. The constructor maps bindings with ViewDataBinding.a(...) over five slots, then calls a(root) and e(). The setter stores an m_2 and marks dirty bit 0x1. It then calls a(11) and super.f(). The binding pass, also named a(), reads three strings from the purchase through a(), c() and g(). Judging by the variable names these are title, description and price. Title and description go to androidx.databinding.m.b.a, and price goes to trimSubscriptionTitle. None of these names tell a reader what the code does, and I can't check them against the library's documented contract.

The bigger gap is that the class has no override of setVariable. A generic adapter that binds items by variable id, using BR.purchase, has no way to hand the purchase to this binding. Only a direct call to setPurchase works. The sibling bindings, for routes, the purchase fragment and route info, have the same gap and get the same fix, so this class should follow the same pattern.

I'll use the library's real names throughout. The included layouts become ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the mapping call becomes mapBindings. The lifecycle hooks become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The purchase type becomes SkuDetails, read through getTitle, getDescription and getPrice. The text setter becomes TextViewBindingAdapter.setText. I could instead add a wrapper that translates the short names, but that keeps two vocabularies alive and still leaves setVariable missing. Matching the API directly is simpler and keeps this class in step with its siblings.

The new setVariable compares the id against com.welnevo.go2bus.BR.purchase. On a match it casts the value to SkuDetails, calls setPurchase and returns true; for any other id it returns false. A value of the wrong type under that id will throw on the cast, and that is acceptable for generated-style bindings. The id passed to notifyPropertyChanged stays 11, and that is probably BR.purchase's value, but I should confirm it rather than assume. Nothing else about the logic moves. The dirty flags keep their meaning: 0x1 for the purchase and 0x2 from invalidateAll, with texts written when the 0x3 mask hits. onFieldChange still returns false, because nothing is observed. A null purchase still leaves all three strings null, and null still goes to every setter. The price still goes through trimSubscriptionTitle, not plain text.

Because the names come from the library and the product details class, everything that touches these types has to agree with them. The base PurchaseListItemBinding needs a look to confirm that its field and abstract setter are declared against SkuDetails. Callers that build purchase items, probably the purchase list adapter, may need the same renaming. So may ViewBindingAdapter if it names the old types.

A test should inflate the item and call setVariable with BR.purchase and a product. It should check that the call returns true and that, after the pending bindings run, the title, description and price views show the product's values, with price trimmed as trimSubscriptionTitle does. A second case should check that an unrelated id returns false and leaves the views alone. It is also worth confirming that hasPendingBindings is true right after construction, since invalidateAll sets a dirty bit. Last, a null purchase should clear all three texts without throwing.